The adapter that binds shop list items still casts the views it gets from the view holder to ImageView and TextView by hand. These casts are redundant and cause lint noise. Drop them so the binding code reads cleanly and matches the cleanup happening across the other adapters and activities.

In TaoShopListAdapter's convert, three views are fetched through helper.getView: the commodity image, the title and the old price. Each result is cast explicitly to ImageView or TextView. The getView on BaseViewHolder is probably generic, inferring its return type from the assignment target, which would make the casts pure noise that the IDE flags as redundant. In the same cleanup, the Java view holder drops its casts on findViewById, and the Kotlin adapter uses getView with a type argument. So I'll just delete the casts and keep the declared local types. That is simpler than adding explicit type witnesses.

Behaviour stays the same. The same ids are looked up, Glide still loads master_image, and the text helpers and setText calls are unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the implicit cast. Nothing beyond compiling cleanly needs a new test, but a quick check that list items still render is worthwhile.